The online-hours code in the profile screen is hard to follow because of its local names. The intent extras are read into stringExtra, stringExtra1 and stringExtra2. The display method takes str1, str2 and str3. The network callback builds the time ranges out of time1 through time6, time, stringtime2 and stringtime3. None of these say which range or which end of a range a value is, which makes it easy to misread the right-aligned slot logic. Rename these locals and parameters, and the matching doc comment, so each name says what it holds. Behaviour must not change.

Today the screen gets up to three time-range strings from two places. One is the intent extras "str1", "str2" and "str3" when the custom-online mode is shown. The other is the online-state list returned by the server. Both paths end in showOnlineTimes, which fills tv_Request1 to tv_Request3 from the right. Three non-empty values fill all three slots. If the third is empty, the first two go into slots 2 and 3. If the second and third are both empty, the first goes into slot 3. A non-empty third with an empty second matches no branch, and the method returns with the slots as they were. The logic is fine. The names hide it: stringExtra1 is the second range, and time3 is the start of the second range.

This is a rename and nothing else. The extra keys "str1" to "str3" stay exactly as they are, because other code probably puts them into the intent, so only the local variables change. I use firstRange, secondRange and thirdRange for the formatted "HH点-HH点" strings everywhere: in the intent branch, as the parameters of showOnlineTimes, and in the network callback. That way one name follows a value from where it is made to where it is shown. For the pieces inside the callback, the six time variables become firstStart/firstEnd, secondStart/secondEnd and thirdStart/thirdEnd.

The doc comment on showOnlineTimes talks about "str3 empty" and "a non-empty str3 with an empty str2". I change it to the new parameter names. It still describes the same branches, including the fall-through case that leaves the slots alone.

I considered going further: pulling the repeated zero-padding ternary into a helper, or looping over the list. The ternary is repeated six times, so that is tempting. But it would change how the code is structured, not just its names. It would also tempt me to touch the bounds the comment documents: the second range is read when size is at least 2, the third only when size is exactly 3, and more entries are never shown. I leave those conditions, the "< 10" padding check and the string concatenation exactly as they are. The empty-list and null-list handling after the block also stays the same.

The same cleanup applies in a couple of sibling screens. In the country picker result the local nnumber becomes countryNumber. In registration the RSA output rStr becomes encryptedPhone before it is URL-encoded into signStr. Neither touches logic. Before finishing, I still need to search for any remaining uses of the old names in this class so nothing is left half-renamed. Since showOnlineTimes is public, I also need to check for outside callers, although only parameter names change and the signature types do not.

A test should pin down that behaviour is unchanged. Feed showOnlineTimes three values, two values with an empty third, and one value, and check the text and visibility of each slot. Also feed a non-empty third with an empty second and check that the slots keep their earlier state. For the formatting, a list entry with start 9 and end 14 should still give "09点-14点". A list of four entries should still show only the first two, because the third range is read only when the size is exactly three, and a list of exactly two should leave thirdRange empty.